The view-binding code for the artist recommendation screen looks up its views through R.ViewIds. The other binding classes and the @BindView annotations in the activities do the same. The standard Android resource class keeps view identifiers under R.id, so every lookup should go through R.id. That includes the back button, title, recycler view and the my-publish-active row fields. As long as these references point at a different place, the binding code is out of step with how identifiers are declared and resolved elsewhere, and the screens may not bind their views as intended. The whole set of binding references should be consistent.

The ArtistRecommendationActivity_ViewBinding constructor takes a source view. It assigns eight fields on the target through Utils.findRequiredViewAsType. Each call passes an identifier taken from R.ViewIds, a description string such as "field 'mIvBack'", and the expected class: ImageView, TextView or RecyclerView. A required lookup throws if the id is missing or the type is wrong, so the identifier that reaches it must be the one the layout actually declares. Android puts view ids on the generated R.id class. I am not sure why R.ViewIds is used here at all. The ids need to be the ordinary R.id constants.

The fix is a plain substitution of R.ViewIds with R.id. The id names stay the same, from iv_back through tv_my_publish_active_state, and so do the description strings and the target classes. I could introduce an alias or a wrapper that maps one holder onto the other. That would keep two ways of naming the same identifiers, though, and every binding class would keep depending on the odd holder. Switching straight to R.id is simpler and matches platform convention.

This cannot be done in one file alone. The activity's @BindView annotations name the same identifiers and need the same switch. So do the ActiveManagerAdapter and ActiveListAdapter ViewHolder bindings and AffirmCartOrderActivity_ViewBinding. That last one also passes ids to Utils.castView and Utils.findRequiredView, and its click listeners share one onClick that tells views apart by id. Its switch to R.id has to be complete, or that dispatch could compare against mismatched values. I should search the project for any remaining R.ViewIds references and check that every id name exists in the layouts under R.id.

A test should inflate the activity's layout and run the binding. It should then assert that each of the eight fields is non-null and of the declared class. It should also confirm that binding against a layout missing one of these ids still fails at bind time and not later. A build that compiles with no remaining references to the old holder is a useful check as well.